The insights list screen is moving to Compose, but the shared content dispatcher in ComposableContent only knows how to render the recent-workout detail content. Insights list content therefore has no rendering path. It should display the way the recent detail screen already does, so the screen shows its articles.

ComposableContent picks a render lambda by checking the runtime type of the content it holds. Right now it has a branch for RecentDetailContent, which calls RenderContent(composer, 0) and returns Unit.INSTANCE. Nothing handles the insights list content. The insights activity now pushes its merged list into a listState that a Compose screen reads, so its content object needs a branch here as well, or nothing will render for it.

The simplest fit is a second instanceof check for InsightsListContent that has the same shape as the existing one. I considered a shared interface for the RenderContent call, but adding one would mean touching every content class, so I'm keeping the change in the current style. Both checks use instanceof, which also matches subclasses, so branch order matters only if one type extends the other. What happens when neither type matches still needs a look. A test should confirm that an InsightsListContent instance produces a lambda that calls its RenderContent and returns Unit.